In the XML post task, the string handed to execute is the XML body to post, yet the parameters carrying it through doInBackground and the retry helper are called "url". This misleads anyone reading or calling the task. The names should say what the value actually is.

Right now doInBackground(String... url) passes url[0] into fetchWithRetry(String url), which hands it to postXml(url). The comment beside the call already says the first execute argument is sent as the XML body, so the parameter name contradicts both the comment and how the value is used. A caller skimming the signature could reasonably pass an endpoint address, which would then be posted as the body. The fix is a pure rename to xmlBody in both methods and at each use.

I'm only renaming parameters, not changing behaviour. The three-attempt loop, the isValidXml check and the error handling stay exactly as they are. Since no other file changes, I should still check that callers of execute really pass XML and not a URL, and that postXml's own parameter name is consistent. No new test is strictly needed. An existing test that posts a body and checks the result should still pass unchanged.